Tapping an ad or home-tab link whose id segment is not a plain integer, such as one ending in "51.html", crashes with a NumberFormatException in openLink. Such a link should open in the system viewer, the same way as a link that matches no rule.

Today openLink calls parseAction, which tests substrings in a fixed order and reads id segments with Integer.parseInt. Its documentation says a non-integer id makes parseInt throw NumberFormatException and that the exception propagates to the caller. openLink does not catch it, so a link like ".../tecInfo/51.html" aborts the whole open. I could make parseAction itself tolerant, but then it would have to decide what a half-parsed target means, and its documented contract would change for any other callers, which I still need to check. Catching the exception in openLink keeps parseAction as it is. On the exception I build a fresh ActionTarget with type TYPE_DEFAULT, so the existing switch takes its default path to the system viewer.

I only update the parseAction comment to say that openLink now falls back this way. The test in HomeTabTest should open the "51.html" link and assert that the next started activity's data string equals the original link. That checks that the URL is handed on unchanged and that no crash occurs.